Several Button fields in the dashboard fragment carry misspelled brand names: sonny, blackbary and infnix. They are wired to the Sony, BlackBerry and Infinix buttons, and the wrong spellings make the code harder to read and search. A few brand fragments also name their ListView after a different brand, and two fragments call the height helper with a needless "this." prefix, unlike their siblings. The fields should be named after the brands they belong to, and the code should read consistently. Nothing the user sees or does should change.

DashBoard declares one Button per brand and binds each one in onCreateView through view.findViewById. It then gives each a click listener that sets CHK and either shows the interstitial, when mInterstitialAd.isLoaded() is true, or opens the brand's screen. Three of those fields have misspelled names: sonny, blackbary and infnix. Infinix is a real brand spelled with three i's, and BlackBerry reads better in camel case as blackBerry. The misspellings do not break anything, but searching for "sony" or "infinix" misses the right button. That matters in a file that is one long run of near-identical listeners keyed by CHK numbers.

I'll rename the fields to sony, blackBerry and infinix and update every use in this file: the declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout ids alone, including R.id.sonny and R.id.bt_frag_dashboard_my_messages_blckbry, even though they are odd too. Renaming ids means editing layout XML and possibly other references, and that is a wider change than tidying Java identifiers. These are fragment-local package-private fields. Other code in the same package probably does not read them, but before renaming I should search the project for DashBoard field access to be sure. The CHK values and the interstitial logic stay as they are.

The same kind of mismatch appears in the brand fragments. VivoFragment and XiamiFragment hold their list in sonyListView, and AcerFragment uses htcListView. VivoFragment even has a comment explaining that the name is wrong. I'll rename these to vivoListView, xiaomiListView and acerListView and drop that comment, since it no longer has anything to explain. They still inflate the BlackBerry layout and look up R.id.listViewBlackberry. The XiamiFragment comment already documents that shared layout, so I'm not touching it. In QMobileFragment and OppoFragment I'll drop the redundant "this." before justifyListViewHeightBasedOnChildren to match the other fragments. The call still comes after setAdapter, which the nearby comments say it must.

This is a pure rename, so there is nothing behavioural for a test to pin down beyond the project compiling. A quick manual check should confirm that the Sony, BlackBerry and Infinix buttons each still open their screen, and that the Vivo, Acer and Xiaomi lists still fill and size correctly.